The stream player service is very hard to read and maintain. Every ExoPlayer type and call in it goes through short, unclear names such as `o_2`, `q_2`, `j1_2`, `player.r(...)` and `player.l(...)`. Nobody can tell at a glance what the service builds or does, and it cannot be checked against ExoPlayer's documentation. I want the service to use ExoPlayer's ordinary public classes and methods, matching the related player dialog, listener and view code. Behaviour must not change: same sources, headers, looper, volume handling and release on unbind.

Right now the service builds a bandwidth meter, an adaptive track selector and a player through opaque names. A builder is reached through `q_2.b_2(...)` and finished with `.a()`, and the player builder is `o_2.b_2(...)` with `.q`, `.s`, `.r` and `.h`. Playback is driven with single-letter calls: `r(true)` and `r(false)` toggle play-when-ready, `l(mediaSource)` sets the source, `f()` answers `isPlaying`, `a(volume)` sets volume, and `u` and `m` add and remove listeners. The binder hands out `o_2`, and listeners are typed `Player.e_2`. The logic is simple enough. The trouble is that none of it can be read without guessing what each name means.

The need is readability and consistency. The tutorial dialog, the shared listener base class and the base player view are moving to `ExoPlayer`, `MediaSource`, `Player.Listener`, `addListener` and `removeListener`. The service exposes `getExoPlayer()` and the listener methods to those callers, so its signatures have to line up with the same types. Otherwise the binder's contract won't match what the views pass in.

I map each call one to one onto the public API, and I am not restructuring anything. The types become `ExoPlayer.Builder`, `DefaultBandwidthMeter.Builder`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory`, `OkHttpDataSource.Factory`, and `MediaItem.Builder` with `setUri` and `setMimeType`. The player methods become `setMediaSource`, `prepare`, `setPlayWhenReady`, `isPlaying`, `setVolume`, `addListener` and `removeListener`. I could switch to `play()` and `pause()` or tidy the flow while I'm here, but I keep `setPlayWhenReady` so each line means exactly what it did. That also keeps the screen-off receiver and `onUnbind` identical in intent. A few names stay fully qualified inline, such as `AdaptiveTrackSelection.Factory`, `ProgressiveMediaSource.Factory` and the OkHttp factory. That matches how the code already referred to them and keeps the import churn small.

Several details have to survive exactly. The player is still built on `Looper.getMainLooper()`, so binder calls must still come from the main thread. The bandwidth meter stays a nullable field, shared by both data source factories and force-unwrapped into the builder. The HLS path still sends the Referer header map through `setDefaultRequestProperties`, passes a null user agent, and reports transfers to the meter. The HLS item keeps the MIME type "application/x-mpegURL". The progressive path keeps the app name from `R.string.app_name` as the user agent via `Util.getUserAgent`. The track selector's parameters are still built from the application context, now as a `DefaultTrackSelector.ParametersBuilder` passed to `setParameters`. I need to confirm that overload exists in the library version we depend on.

Beyond this file, every caller of `addListener`, `removeListener` and `getExoPlayer` has to compile against `Player.Listener` and `ExoPlayer`. The listener base class and the views are being updated alongside. The remaining callers in the project still need a look, along with a check that the OkHttp extension is on the classpath under its public package.

For tests, I'd pin down the observable behaviour rather than the names. Binding and calling the HLS method should set an HLS source whose item carries the given URI and the "application/x-mpegURL" MIME type, and then start playback. The progressive method should do the same for a plain URI. `setVolume` should reach the player. Toggling playing on should seek to zero and set play-when-ready, while toggling it off should only clear play-when-ready. A screen-off broadcast should pause. Unbinding should stop and release the player. Listener registration through the binder should deliver state changes to a `Player.Listener`, and removing it should stop them.